On the school-and-major volunteer screen, a failed network request for the school's major list retries itself at once and keeps retrying while offline. The loading state never settles. The list also gets no layout manager when the incoming json is empty or cannot be parsed. A failure should end cleanly and leave a usable screen.

Today onCreate sets the LinearLayoutManager on _list inside the try block, after refeshDetailInfo(obj). That only happens when json has content and parses. If json is empty, or refeshDetailInfo throws JSONException, the RecyclerView never gets a layout manager, so anything later given to it cannot lay out. I'll set the layout manager before the json check so it always happens. The item decoration can stay where it is, since it is cosmetic. refeshDetailInfo still has to run before getSchoolMajorList(), because it fills _schoolCode.

The bigger problem is onFailure. It hides the loading indicator and then calls getSchoolMajorList() again right away. While offline, that loops with no delay or limit and keeps the loading dialog flickering. Adding a backoff or retry cap is more than this needs, so I'll just drop the retry. The user can reopen the screen. WriteVolunteerActivity has the same retry in its onFailure and needs the same fix. A test should go offline, trigger the request and wait for the loading dialog to stop showing, which it only does once the loop is gone.